On a small phone screen (360×640 dp), the top channel view can draw the 商城 store button and the friend red-packet count on top of the "…人正在围观" watcher-count header, so they overlap and become hard to read. The rain board's title can likewise collide with its scrolling notice. These elements should lay out clear of each other. The tests should catch any future overlap.

TopViewTest already runs at w360dp-h640dp and checks that the section texts show up, such as "6210人正在围观" and the anchor names. It only checks that the text exists, not where it lands on screen, so a header sitting underneath the 商城 button or hcFriendRedPacketNumText would still pass. I want a geometric check. I'll add a small helper in LiveRoom, next to findText, that takes each view's getLocationOnScreen plus its width and height and reports whether the two rectangles fail to intersect. Comparing screen positions rather than getLeft/getTop matters here because the store button is looked up from top.getRootView() while the count lives inside hcHostList, so the two views have different parents. The same helper then serves RainProgressTest, where I check hcTextView against the MarqueeScrollView notice.

For the positions to be real I need an actual layout pass, so I'll switch the test to GraphicsMode NATIVE. Under the legacy mode the measurements are probably not trustworthy enough. Touching rectangles still count as apart, because Rect.intersects uses strict comparisons. The assertion message should name both pairs, because the test needs to pin down that the store button and the red-packet count each stay clear of the header. Whether the layouts themselves need adjusting still needs a look once the test runs.